Several filter layouts and adapters have field and parameter names copied from other classes. The city filter's adapter is called serviceAdapter. The distance filter calls its list cityList and its data regionList. Other variables have misspellings like servic and comodityItemAdapter. Readers get misled about what each thing holds. The names should say what they refer to, and nothing should change in behaviour.

In CityFilterLayout the CityFilterAdapter is kept in a field named serviceAdapter. The name is probably left over from copying ServiceFilterLayout. It is used in findViews, in setData and in onDestory, and the Javadoc on findViews mentions it too. Because of this, anyone reading the city layout would think it deals with services. I'm renaming it to cityAdapter at every use and in that comment. The null check in onDestory stays. So does the rule that a null or empty list leaves earlier rows in place. This is only a rename. I won't touch the addData logic or the misspelled onDestory method, since other callers may depend on that name.

The same cleanup is needed in the sibling classes. DistanceFilterLayout gets context, distanceListView, distanceAdapter and distances. ServiceFilterLayout gets services and service. HotLayout gets hotAdapter and commodityBean. ServiceFilterAdapter gets detailList and details. All of these are private fields or locals, so nothing outside the class should be affected. I'll still build to catch any reference I miss. No new test is needed. The existing behaviour of setData and item clicks should simply stay the same.